The SEG-Y export action's output options are named wrongly. Setting `exportVelocity` writes the node-hit (node-count) volume, not velocity. The option called "impedance" writes the trace built from the slowness model, which is what people mean by the velocity export. Anyone scripting or extending the export picks the wrong switch, and the code comments disagree with each other. I want each export option's name to say what it actually writes: one for node counts and one for velocity. The existing widget export commands and tests should keep producing the same files they do today.

The action has two boolean switches that decide which traces get written, `exportVelocity` and `exportImpedance`, and both default to false. All three export paths use them the same way. These are the grid-range loop, the survey-point loop that calls `mg.sampleAt`, and the third interpolating loop. In the grid path, the block under `exportVelocity` reads `g.getNodeHits()` into a local that is confusingly called `velocity`, and its comment already says "Build node-count trace". In the two sampled paths, the same flag interpolates `mg.traceHits` through a local called `velocityData`. The block under `exportImpedance` reads `slowness` from `g.getModelData()` in the grid path and `impedanceData` in the others. So the names are off by one: the velocity flag means hits, and the impedance flag means the model trace.

Fixing the comments alone would leave callers writing `exportVelocity = true` when they want hit counts. That is what misleads people. Swapping the behaviour under the existing names would be worse. Every current caller would silently start getting the other volume. Renaming is the honest fix. The hit-count switch gets a name about node counts, and `exportVelocity` moves to the block that builds the model trace. I also rename the locals `velocity` and `velocityData` to `nodeHits` and `hitData` so the grid and sampled paths read consistently. The second block's comments become "Build velocity trace", which also fixes the "impedence" misspelling. I leave `impedanceData` alone for now because it mirrors the `mg.traceImpedance` field it comes from. Whether that field really holds velocity probably deserves its own look.

The dangerous part is that `exportVelocity` survives with a new meaning. The compiler will flag every use of the removed `exportImpedance`. It will not flag a leftover `exportVelocity = true` that was meant to request hit counts. That one would quietly flip to exporting the model trace. So I have to find every assignment by hand, not rely on build errors.

In the widget, the corner-point node-count command sets hits true and the other flag false. That becomes the node-count flag true and `exportVelocity` false. The two hit-count exports that set `exportVelocity = true` switch to the node-count flag. The three model exports that set `exportImpedance = true` switch to `exportVelocity = true`. The widget test that sets `exportVelocity = true` for a survey-point hit export must move to the node-count flag too. Anything else in the project that constructs this action still needs checking.

Both flags can be true at once, and both blocks then write through the same `traceData` buffer and `tr.setData` call. The rename does not change that ordering or overlap. Defaults stay false for both, so an unconfigured action still writes neither trace. `useGridRange` and `useSurveyPoints` are untouched.

A test should pin down the mapping itself, not just that the code compiles. Setting only the node-count flag should produce traces interpolated from the hit data, with sample i at `startDepth - i * depthStep`. Setting only `exportVelocity` should produce the model-derived trace. The existing survey-point test probably already checks hit values, so moving it to the new flag keeps that coverage. A companion case for `exportVelocity` would catch any future regression of the swap.